The account test in the "mine" pages covers registering and logging out, but it never checks the forgotten-password path. It also never fills the extra registration field, so the flow may not reflect what a real user submits. I want the test to fill that field when registering. After logging out, it should reset the password with an SMS code, return to the login screen, land on the main page, and end up logged in as the same phone number.

Right now the test opens the register screen, types a generated "1380…" phone number into search_text1, requests a code, finishes registration, and later logs out. It then asserts "Not logged in" and that switch_hide_18 is GONE. The registration step leaves the search_label_top2 field empty. That field probably holds something like an invite or referral value, so I fill it with "MIA100" to exercise a complete form. The recovery path is untested. That is the gap I care about, because a reset that fails silently would lock users out.

To extend the test I reopen login from mTvLogin and tap the Percent control. I take the started-for-result intent and start the reset activity myself through AppHost. On that screen I enter the phone, request a code via Round, and read the latest code the fake server recorded under "sms", taking the last entry so that the earlier registration SMS is ignored. I type that code into META, set a new password in search_mag_icon, and submit with Multiple. Robolectric won't deliver the reset result back to login on its own, so I feed the result code and intent in manually with receiveResult. The test should then confirm two things: login moves on to MainPageActivity, and DbUtils reports the same phone as the stored user name. I'll need List and Map imports for the server's received messages.